The free-playmate dialog opener still uses the old result-callback holder from `resultcallback`, which the project is moving away from. It should use the router's current callback type. Once the dialog closes, the relation button has to refresh as it does today.

Today `openPlaymateDialog` builds the "/bind/playmate/dialog" route with the target member, both prices and an `is_free` flag. It casts the executed route to `ResultCallbackHolder` and registers a `FreeRelationButtonRefresher` through `setResultCallback`. The sibling openers for the CP gift and the playmate dialog are moving to `callback.RouterCallback`, so this one should too. I keep the local name by importing `RouterCallback as ResultCallbackHolder`, which leaves the call site readable. The callback is generic, so I cast to the `Boolean` form and register with `setOnResult`. I don't rename every reference.

`isFree` is read with `isFree()` on `MemberPlaymateRelation`, probably because the type now exposes it as a function, though I still need to check that. A null relation still falls back to false and sends null prices. If the route result isn't that callback type, the safe cast yields null and nothing is registered. A test should check that a successful route result reaches the refresher, and that a null relation opens the dialog with `is_free` false.